When the bridge is set up again after the live process rebinds, the game never hears the status or errors that setup itself produces. Setup's first status is lost, and the game sees no status until later. Setup's status and error reports should reach the game's listeners.

In reSetup, once the service client is bound, BridgeManager calls setup with the user account listener first. After that it replays privacy mode, the account, and the comment listener. Only then does it register the live-status listener, and the error-code listener comes later still. Any status change or error code that the live process raises during setup therefore has no listener to receive it, and is dropped. The fix is to register setLiveStatusChangedListener and setErrorCodeListener before setup. The other listeners and settings can keep their current order, because nothing shows they report during setup. On the live side, LiveBroadcastManager also has to pass its stored status and error listeners to the state machine that init created, before calling setup. Otherwise the early registration still reaches nothing.

An alternative is to replay the last status after setup. That would still lose errors, and it would report setup's status late instead of in order, so I prefer moving the registration earlier. A test should pin down the sequence just after setup. The first state the status listener receives should be 2, and getLiveBroadcastStatus should return 2 until the broadcast starts. The existing flow must keep working afterward: going live at 4, stopping at 8, and the comment arriving only once.